The canvas drawing code picks its emphasis behaviour by comparing `getCanvasEmphasizeMode()` against bare integers such as 0, 1, 2 and 3. The meaning of each number is written only in scattered comments. That makes the rendering hard to read and easy to get wrong when modes change. The checks should say by name which emphasis mode they mean, and every mode should keep looking exactly as it does today.

Right now MyRectangle2D makes the whole bar translucent with `getCanvasBarTransparency()` whenever the mode is not 0. When the mode is 1 it paints an opaque overlay sized by the share of emphasized object IDs. When it is 2 it uses `getHighlight()`. MyPolygon makes the same kind of comparisons against 0, 3 and 1. One key to those numbers is a comment there: "0 = type, 3 = transition, 1 = number of emphasized objects". Mode 2 has no comment at all, so a reader has to guess that it means highlight. The fix is to give the modes names on CanvasPanel, since that is where canvas emphasis belongs: GROUP, OBJECTS, HIGHLIGHT and TRANSITION. Both renderers then compare against those names, and MyRectangle2D imports `gui.canvas.CanvasPanel`. I'd rather not add an enum, because `getCanvasEmphasizeMode()` returns an int and switching types would ripple into the controller and every caller. With int constants the behaviour stays the same.

The named constants have to keep the current values: GROUP = 0, OBJECTS = 1, HIGHLIGHT = 2, TRANSITION = 3. Otherwise the `!= GROUP` transparency rule changes meaning. The comment in MyRectangle2D that still says "other than 0" can stay, but it reads better in terms of the group mode. Any code that sets the mode, probably in the controller or in CanvasPanel itself, still needs a look so it can use the same constants. A rendering test should fix that each named mode still gives the same alpha and overlay as before.